Several order screens keep the order they were opened with in a field named `rcbrr`. The name says nothing about what it holds. In the quantity-correction screen, the driver order detail screen, the pending-acceptance screen and the freight-documents screen, it is hard to tell this order from the other `RecordsBean` fields, such as the freshly fetched `rr`. Comments that describe when this field is null or where its values come from are also hard to follow. The field should have a clear, descriptive name in every one of these screens, and the comments should match it. Behaviour must not change.

In the quantity-correction activity, `rcbrr` is filled in `initView` from the "data" serializable extra. `initData` uses its transport and real weights as the hints and starting text of the two weight fields. Its id becomes the order id in the `ChangeDunShuApi` request. When the server answers with code 200, both weights are written back into the field, and the object goes back to the caller under "data" with result code 6. The other activities use the field the same way: it holds the order that arrived through the intent, or in one screen a placeholder after a refresh. Some of them also have a separate `rr` holding server or refresh data.

The problem is only readability. `rcbrr` is an opaque abbreviation, and the screens that also use `rr` make it easy to confuse "the order passed in" with "the order fetched back". I'll call it `orderRecord`, because it is always one order's `RecordsBean`. Rather than inventing a different name in each activity, I'll use the same one everywhere, so the pattern reads the same across screens.

I'm keeping this a pure rename. The Intent extra keys ("data", "refresh", "orderId" and the rest) and the result code 6 stay exactly as they are, because callers depend on them. The field's type and its package-private visibility also stay as they are. I'm not touching the parsing, the null handling or the request flow here. Mixing behavioural edits into a rename would make the change hard to review. Any of those concerns deserve their own change.

Comments need the same care as code. The driver detail screen says the field is null only before any bean or refresh arrives. The pending-acceptance screen explains that a failed cast leaves it null and `refreshData` then fails on `getId()`, and it contrasts it with `rr`. Those comments must name the new identifier, or they will point at something that no longer exists. Because the field has no access modifier, another class in the same package could read it directly. I still need to search the project for any remaining `rcbrr` references, including in the further files that change alongside these, so nothing is left uncompiled or half-renamed.

Since nothing should behave differently, the main check is that the project builds and no `rcbrr` remains. A useful regression test for the quantity screen would launch it with a `RecordsBean` under "data" and confirm the two fields start with its transport and real weights. It would then simulate a 200 response and assert that the result has code 6 and that its "data" extra holds the record with the edited weights. A similar check on the freight-documents screen would confirm that the returned "data" record still carries the picture ids and weights copied from "refresh".